When the server returns an error body whose code matches no known error type, or has no code, building the error exception fails itself. That hides the real server error. Any unrecognised or missing code should instead give an unknown error type, while keeping the status, reason and details.

Right now the ErrorResponseException constructor calls ErrorType.valueOf on errorInfo.code. That throws IllegalArgumentException for any code that names no constant, and it also fails on a null code. A server reply that is perfectly valid as an error therefore ends in a different exception, and the status, reason and details we meant to carry are lost. ErrorType has only UNKNOWN, so almost every real code would hit this. I want to avoid wrapping valueOf in try/catch at each call site. Instead I'm putting a lookup on the enum, ErrorType.of, which compares each constant's name to the code and returns UNKNOWN when none match. A null code never equals a name, so it falls through to UNKNOWN.

The ErrorInfo import also moves from ErrorResponse to HttpResult, so its code, details and description fields need to exist there. Tests should check that an unknown code and a null code both give UNKNOWN and keep errorMessage and errorDetail. A code that matches a constant exactly should map to that constant.